On the right and bottom edge strips, dragging the handle to open the panel misbehaves on a device. As soon as the panel starts to move, the overlay window grows to full screen from that edge, and the finger seems to jump by that growth. The drag lurches and may fling. A short drag, or a quick slip that never passes the touch slop, should leave the strip collapsed and shrink the window back to the strip. Opening should make the sheet rise from the bottom, not jump. The tests should feed touches the way a device does, so they catch these problems.

The service side fixes this by keeping each gesture in the coordinates the window had when the gesture began. It also tells the sheet callback about a collapsed lift and offsets the sheet by the window's growth. Those fixes only count if the tests deliver touches the way a device does, and today they don't. The drag helper in ServiceForSideBarTest has a fromBottom flag. With it, each y is read up from the current bottom of myView. That quietly re-anchors the finger to the growing window, which is the same compensation the fix adds. So the existing bottom test passes whether or not the jump is handled. The top-edge reopen test uses its own loop of raw window coordinates, so it never sees the origin move either.

I want one helper that models a finger moving in a straight line on the screen. Each event should be translated into the overlay window's coordinates as the window stands at that moment. To get that I need the window's screen origin. A window with Gravity.RIGHT and a non-negative width sits at the display width minus that width. A window with Gravity.BOTTOM and a non-negative height sits at the display height minus that height. Otherwise the origin is zero, which covers MATCH_PARENT's -1. I build the event in screen space and then offset its location by minus the origin, so the raw coordinates stay on the screen as the service's listener expects. Between events I run a frame rather than a bare idle. That gives the window a chance to relayout and update its params, so the next event sees the grown window. The fromBottom flag goes away, and the short overload just passes six steps.

Every caller then has to speak screen coordinates. The top-edge reopen test becomes a drag from y 40 to 350 at x 100 in five steps. In the loop over positions, the vertical-drag case moves its x. For the non-left strip it goes from 20 to 710, so the touch lands on the right strip on the screen, not in window-local space. That value probably assumes the test display's width and needs a look if that changes. tap takes getLocationInWindow and adds the origin before dragging, so taps land in the same place they did before.

The bottom test then pins down the real cases. First, a 12-pixel drag up from 1498 over six steps. Second, a 6-pixel slip over two steps, which probably stays within the touch slop. Both must leave the window at the strip height of 46 with rightBarForBG shown. The slip is the edge case the service's lift hook exists for: the window grew, but the sheet never reports a state change.

After those, a 600-pixel drag in ten steps must open the window to FULL and show clMainContent. I also assert the 150 ms vibration the open triggers. I register a BottomSheetCallback on topBarClSheet and record the onSlide offsets. The second offset must be below 0.2, meaning the sheet starts low and rises after the window grows. Without the offset in BottomSheetCallback it would jump straight near the top. Tapping the background at y 1400 must still collapse the window to 46.

I keep the right-edge checks as before: an open that reaches full size, and a vertical drag on the handle that does nothing. They now run under real origin shifts, so a regression in the right strip's gesture origin would show there too.